The search destination no longer compiles. SearchBookScreen and navigateToBookDetail now take parameters under different names, and BookType.UnknownBookType expects a different field name. The destination should keep its current behaviour: running searches, updating the query, going back, and opening a result's detail page.

The search destination passes searchState, searchFor, updateQueryText, onDismiss and setSearchDoc to SearchBookScreen. When a result is picked, it calls navigateToBookDetail with bookId and inSeriesType, and builds BookType.UnknownBookType(id = ...). The screen, the navigation helper and the model type have been renamed to a shared vocabulary used across destinations: state, fetchResults, onQueryTextChanged, navigateUp, navigateToBookDetails, identifier, bookType and workId. This call site has to follow those names. I'll keep named arguments rather than switching to positional ones, because the lambdas have similar shapes and positional arguments could silently swap them.

The behaviour stays as it is. The search lambda still delegates to viewModel.search, query edits still go to viewModel.updateQueryText, and navigating up still calls navController.popBackStack. searchDoc.key is still passed as both the identifier and the workId. The comment above the call already describes this and needs no edit. The other destinations that call navigateToBookDetail probably need the same rename and are worth checking. A navigation test should confirm that picking a result opens the detail route with the key as the id and an unknown book type built from that same key.